When the pager's pages are collapsed into one flat history list, the position that should mark the current entry is often wrong. Web pages with several back/forward entries shift it even when they come after the current page. Some web pages that contribute nothing shift it regardless of where they sit. Separately, when a pending web page is removed from the pager, the page we were about to switch to can end up off by one. The result is that restored or navigated history lands on the wrong entry. The current entry should map exactly to the page and history item the user is actually on.

The list builder starts `currentIndex` at `pager.getCurrentItem()` and then adjusts it while walking the items from index 2. The decision "is this page at or after the current one?" compares `currentIndex <= index`, but `currentIndex` has already been changed by earlier pages. So that check drifts away from the real pager position. I'll keep the untouched pager position in its own `currentPage` and use it for every position comparison, leaving `currentIndex` purely as the running result.

The multi-entry web page case is the real bug. For a `WebBackForwardList` with `historySize > 1`, it adds `historySize - Math.abs(webHistory.getCurrentIndex() - historySize)`. That expression does reduce to the page's own current index, as the comment claims. But it is applied to every such page, wherever it sits. Each pager position already counts as one entry, so the correct shift depends on where the page is. A page before the current one adds `historySize - 1`. The current page adds its own `getCurrentIndex()`. Pages after it add nothing.

There is also the web-page path that falls through to `currentIndex--` without a position check. It has no URL-based entry and no multi-item history to walk. Today it decrements even for pages at or after the current one. I'm giving it the same `currentPage <= index` skip that the non-web and null-URL branches already have.

In the removal code, deleting `items.remove(pendingIndex)` shifts everything after it down by one. So `targetIndex` must be decremented when it is greater than `pendingIndex`, and left alone otherwise.

Tests should cover these cases:
- Multi-entry pages before, at and after the current page, checking the resulting index.
- An empty web page after the current page, confirming it no longer shifts the index.
- Removing a pending page that sits before versus after the target.